NowPlayingFragment seeds its state subscription with a call to an opaquely named helper, rvm.b(). Nobody reading the field can tell what the placeholder is. The initial value should be a plainly recognizable empty RxJava subscription, matching how the other presenters in this cleanup read.

Right now stateSubscription starts as rvm.b(). The comment above the field explains why it needs a value at all: onStop unsubscribes it without a null check, and onConnected replaces it the first time it runs. The rvm helper has an unclear name, so the reader can't confirm that calling unsubscribe on the initial value is harmless. rx.subscriptions.Subscriptions.empty() is the standard RxJava way to get a no-op, not-yet-unsubscribed subscription. Judging by its use, rvm.b() is probably that same thing. I'll use Subscriptions.empty() rather than dropping the initializer and adding a null check in onStop, because the existing comment already documents the non-null contract and the field's lifecycle stays the same.

This needs the rx.subscriptions.Subscriptions import. The same swap happens in DevicePickerPresenterImpl, WaitlistRegistrar, DisplayNamePresenter, PreviewPlayer and PlaybackResumer, so the codebase stays uniform. A test should check that onStop before any onConnected completes without throwing.